The main screen's presenter factory still goes through the older `getPresenter2` lookup, while the other presenter factories are moving to `getPresenter`. The main screen should use the same lookup so its presenter is retained and reused like the others.

`providePresenter` currently calls `activity.getPresenter2("MainPresenter")` with a trailing lambda that builds a `MainPresenter` from the injected repositories and preferences. The KDoc says the looked-up result under that key is cast, and the inline comment says `getPresenter2` decides whether the lambda runs. I am switching the call to `getPresenter` and keeping the key string exactly as it is, so a presenter stored under "MainPresenter" is still found. Both comments need to name `getPresenter` instead. I pass the lambda as a trailing argument, so its parameter name (`default` at the AddCardPresenterFactory call site) does not matter here.

I still need to check that `getPresenter` has the same semantics: it should reuse the stored instance and build a new one only when the key is missing. A test should pin that down. Two calls with the same key should return the same `MainPresenter`, and the builder lambda should run only once. It should also pin the documented `ClassCastException` when another type is stored under "MainPresenter".